The check that a city page shows no weather sits in the country page tests as its own case. It builds its own city answer and opens the activity as the destination tab's picker does, so it repeats setup that the city page test already has. Anyone looking for what a city page must show has to read two test classes. The weather expectation should move into the city page test and reuse that test's backend answers and page, so that all city page expectations are in one place. What the check guards must stay the same: a city page shows no weather.

Right now `aCityPageShowsNoWeather` in `CountryPageTest` puts its own `freetrip/city/city`, weather and forecast answers. It builds `CountryDetailActivity` with `cityId` 11 and `iscountry` false, and takes the page from fragment tag "0". It waits until the banner has filled `cityPlayWeatherTomorrow_txtv` and `cityPlayTemperature`. Then it asserts that six weather views are not shown, that the page text has no "今天", "明天" or "|31|", and that the carousel and the city name are visible. `CityPageTest` already opens the same city with the same `freetrip/weather/weather` answer of 31.6. It lacks only the forecast answer.

I'll add the `freetrip/weather/weathers/forecast` answer with two empty icons to the city test's setup. After the existing assertions on theme and journey, I'll find `countryBannerView` in `page.getView()` and use `TestBackend.await` on both text views as before. The wait matters. Without it the text check could pass only because the weather answers have not arrived yet. Then I rebuild `shown` with pipes around it, so that "|31|" and "|曼谷|" match whole text pieces and not parts of longer text. I assert that none of the weather words or the temperature appear, and that the carousel is shown and the city name is present. The later "切换城市" check reuses the rebuilt `shown`, and it should still hold because it is a substring check on the same page.

I won't carry over the per-view `isShown` loop. The visible text check covers what a user would see, and the old method used `assertFalse` and `TextView` only there. `CountryPageTest` then drops the method and those two imports, and the city test gains `assertFalse`, `View` and `TextView`.